BriefDefinitionCreateResponse.toString builds its text through the BuilderHelper helper, with the ok value passed out of step with its labels. The output should read ok=, briefDefId=, name= with each value after its own label. It should use the same builder helper the other DTOs are moving to, so BuilderHelper can be dropped.

Today toString starts its StringBuilder with BuilderHelper.createBuilder. It passes the two labels for ok and briefDefId first, then briefDefId, then the ", name=" label, and only then this.ok. Whatever that helper does with this order, the call does not read as label/value pairs, and it is hard to trust. Other DTOs such as MobileSidebarEntry, IdentityProfile and ExternalMcpServer are moving their toString openers to mf.p_2.q, which takes label, value, label, value, trailing label in order. Using that here gives ok, then briefDefId, then the ", name=" label, and removes the last BuilderHelper import from this class. I probably still need to confirm that q has an overload that takes the boolean ok in the second slot.

The tail stays as it is. CaptureHelpers.appendFields adds name and isPrimary, and appendIntAndString adds order and closes with ")". A test should build an instance with known values and assert the whole toString string. That pins the field order and the separators, including the ok value right after "ok=".